The playlist class's fields have opaque one-letter names: a for the source address and f for the loaded text. A doc comment is the only thing that explains f. Readers and callers must guess what they hold. Give these fields descriptive names so code that uses playlists reads clearly.

Right now b_2 keeps its Uri in a final field a and stores the loaded content in f. c(boolean) either loads a at once through d(Uri) or sets the pending flag E. d reads the stream as UTF-8 into f and wraps any IOException in an UncheckedIOException. The only hint about f's meaning is the "text last loaded" comment. I'll rename a to uri and f to text, including the constructor parameter, and drop that comment since the name now says it. E and the methods c and d keep their names and behaviour.

A parameter of d is already called uri. That is fine: inside d the parameter shadows the field, and d only ever uses the parameter, so nothing changes. The same readability work is going on in the RTSP, auth and audio classes. Any caller that reads playlist.a or playlist.f probably needs updating, so I still need to search for those. A test should check that after c(true) the text field holds the fetched content.